The supply-payment-data request no longer fits the shared request base and networking layer, and nothing outside it can create one. It has to build and be sendable the way the sibling requests now are: it posts to the v2 supply_payment_data path, goes through the client picked for disabled options (by the sibling doc comment, the one without the auth interceptor), and carries the service-token, optional OAuth and uid headers. Payment data cannot be supplied until this works.

Right now SupplyPaymentDataRequest is public and has a private constructor, so no caller can make one. It configures itself with setRetryEnabled(false), but RequestOptions in BaseRequest only has an isEnabled property. It overrides getDefaultParams() as a function, while OkHttpNetwork reads request.defaultParams as a property. It also points at SupplyPaymentDataRequestDto, which does not match the DTO name the payment package uses (SuppplyPaymentDataRequestDto). Why that name has a triple p is unclear, but I reference it as it stands. BaseRequest is internal now, so this subclass has to be internal as well, and I make the constructor internal too so the owning module can build it. I take InitPaymentTokenizationContextRequest as my model, since it has the same shape.

The other thing is the meaning of name and endpoint. OkHttpNetwork adds request.name as the URL path segments and passes request.endpoint into its exception. So name has to hold "v2/supply_payment_data" and endpoint the bare "supply_payment_data", which is the reverse of today. StartTransactionRequest2 follows the same convention. Passing isEnabled = false chooses the client through options.isEnabled.toClientKey(), so the token travels only in its own header. I keep the header logic as it is. The service token is always sent, the OAuth header only when oauthToken is non-null, and an empty uid drops its header. A test should check the built URL path, the header set for a null token and for an empty uid, and which client key gets picked.